Coroutine scopes across the codebase are typed as the local TaskScope wrapper instead of the standard kotlinx.coroutines CoroutineScope. BrowserAgentViewModel's constructor still takes a TaskScope, so callers that hold a real CoroutineScope don't line up. It should accept CoroutineScope like the other view models.

Right now the BrowserAgentViewModel constructor takes a ThreadHolder, an AssistantApi and a TaskScope. The neighbouring classes are moving to kotlinx.coroutines.CoroutineScope. The Kotlin files get this through an import alias that keeps the TaskScope name. The Java classes like RememberedStateFactory, OnboardingStateHolder and VideoPlayerViewModel change their parameter and field types directly. Java has no import aliasing, so here the fix is to import CoroutineScope and change the scope parameter's type. I won't try to keep a TaskScope shim around.

The body should not care. The scope only goes through the getClass null checks, and any further use is probably via CoroutineScope-compatible calls, though I should check how the constructor stores or launches with it. Callers that construct this view model need to pass a CoroutineScope, and I need to look for any that still hand in a TaskScope. A test should build the view model with a plain CoroutineScope and assert that a null scope is still rejected up front.